The listing view holder factories declare their I/O and main-thread scheduler providers with a type called `jy.s_2`. The name is unclear and tells a reader nothing, including the Javadoc on `create` that warns the two providers share a type. That makes the wiring hard to read and to check. The photo search listing factory, and its recipe, video and media siblings, should state these providers as the RxJava scheduler type they stand for. Their comments should refer to "Scheduler" in readable terms. The order of parameters and the behaviour should stay exactly as they are.

Right now `SearchablePhotosListingViewHolderFactory_Factory` holds `ioSchedulerProvider` and `mainSchedulerProvider` as `Provider<jy.s_2>`. The constructor, `create` and `newInstance` all take them in that type, and `newInstance` passes them through to the `SearchablePhotosListingViewHolderFactory` constructor. The Javadoc on `create` also names `jy.s_2` when it warns that the two scheduler providers share a type. That type name is unclear. From the field names and how they are used, it is probably the RxJava `io.reactivex.Scheduler`. Anyone checking this wiring has to work that out for themselves.

I will write the type as `Provider<io.reactivex.Scheduler>` in the fields, the constructor, `create` and `newInstance`, and change the comment to say "Scheduler providers". I am using the fully qualified name, not adding an import. That matches how `jy.s_2` was already written inline, and it leaves the import block alone. The Recipe, SearchableVideos and Media listing factories have the same pattern and need the same edit, and there are probably more elsewhere. `SearchablePhotosListingViewHolderFactory`'s own constructor, and whatever module binds the schedulers, also need a look. Their declared types have to agree with `io.reactivex.Scheduler`, or these factories will not compile against them.

The important edge case is the one the comment already warns about. The io and main providers have the same type, so the compiler cannot catch them being swapped. I will keep the argument order exactly as it is in the constructor call, in `create`, and in the `newInstance` call to the target constructor: `ioScheduler` first, then `mainScheduler`. I will not reorder or rename parameters while I am in these files. The other parameters (context, layout inflater, theme provider, ad renderer, listing view holder factory) stay as they are.

A test should pin down that ordering, because the type system cannot. I would build the factory with two distinct scheduler instances, call `get()`, and check that the resulting holder factory does I/O work on the io instance and delivers results on the main instance. It would also be worth a compile-level check that the target classes accept `Provider<io.reactivex.Scheduler>` in these positions.